The public model-element interfaces such as ICommunicationChannel and IRegion still advertise per-collection remove methods like removeInvertedMessage, removeSentMessage and removeSub. We want these removers gone from the public API so that callers stop depending on them and the interfaces stay smaller.

ICommunicationChannel currently declares two remove methods. removeInvertedMessage, whose javadoc says it mirrors addInvertedMessage and refuses null before the native call, and removeSentMessage, which has the generic "Removes the given element" doc. IRegion has the same pattern with removeSub. The add and get accessors and their filtered ObList variants stay as they are. Only the removers go. The comment on sent messages still says they follow the same triple passing and null rule as inverted messages. That comment describes the add side, so it still makes sense, but I will reread it afterwards.

Dropping a method from an interface means every implementing class has to change too, along with any caller. I will search for implementations and call sites of these three methods and drop or replace them in the same change, or the build will break. Tests should confirm that the remaining add and get accessors still behave the same, and that nothing still refers to the deleted removers.